The single-chat settings panel subscribes to theme changes, and it is supposed to unsubscribe when its window closes. Today that cleanup often never runs. The window is usually already showing by the time the controller sets up, so a listener that only reacts to later window changes never fires. Worse, the controller overwrites the window's own onHidden, which breaks the overlay stage's cleanup. The goal is to unsubscribe reliably on close without disturbing any hidden handling the hosting window already has.

Inside the Platform.runLater block, the controller registers themeListener with ThemeEventBus. It then attaches a listener to the scene's windowProperty. That listener clears setOnHidden on the old window and installs a new onHidden lambda on the new Stage, and the lambda removes themeListener. There are two problems. A ChangeListener on windowProperty only fires when the window actually changes. If the scene is already attached to a showing stage, which is the usual case, nothing gets installed and the theme listener leaks after close. Also, setOnHidden replaces whatever handler the window had, and setOnHidden(null) on the old window wipes the owner's handler too. The overlay stage probably relies on its onHidden for its own cleanup, so both calls can break it.

My fix is to build a single EventHandler<WindowEvent> for the cleanup and attach it with addEventHandler for WINDOW_HIDDEN. This runs beside the window's onHidden instead of replacing it. Because I keep the handler in a variable, removeEventHandler on the old window detaches exactly my handler. To cover the already-showing case, I hold the ChangeListener in a variable, register it, and then call changed once with null as the old value and the current window as the new one. That replays the attach logic for the present window.

I keep the null guard on themeListener, so a second hide event or a stage that is reused is harmless. A test should check three things: the theme listener is removed when an already-showing stage hides, a pre-existing onHidden on that stage still runs, and after the scene moves to a new window, hiding the old window no longer triggers the removal.